The entity registry entries seem to be loosely typed. Renderer registration and other callers have to cast each `.get()` result, often to a raw `EntityType`. Those unchecked casts hide mismatches between an entity, its type and its renderer until runtime. Callers should get the precise type straight from the registry, with no casts, so the compiler checks these links.

Right now `registerRenderers` casts `HportModEntities.STAFFOFCYROPRO.get()` to a raw `EntityType`. The cast exists so that `StaffOfCryoproRenderer::new` satisfies the generic signature of `registerEntityRenderer`. The same pattern appears across the other renderers and in entity constructors, spawn procedures and items, sometimes as `EntityType<SomeEntity>` casts. The root cause is probably that the registry fields in `HportModEntities` are declared without their concrete entity type. Every caller then has to recover the type by casting, and a wrong entity/renderer pairing compiles silently.

I would rather fix the declarations than keep the casts and suppress warnings. Once each entry carries its concrete `EntityType<X>`, every cast can simply go. That includes the raw cast here, and its comment goes with it. I keep the note that `get()` requires the type to be registered when the event fires, and the debug printlns stay. Imports of `EntityType` that become unused should be dropped; this file still needs a look for that. The main check is that the project compiles with no casts left. Beyond that, the renderer for STAFFOFCYROPRO should still register at startup and the entity should render in game.